The office service binding is typed as `cn.norvavio.moffice.b.a_2`, and its binder conversion is `a_2.a_3.d(...)`. These names say nothing about what the type is, which makes the adapters, fragments and connection classes that hold it hard to read and maintain. The type and its conversion should carry meaningful, conventional names everywhere they are used.

In this adapter, `TimelineCursorAdapter` keeps a public `attachmentHelper` field of type `a_2` and sets it through `setAttachmentHelper(a_2)`. Across the codebase, the same type is held by activities and fragments under names like `wpsService`, `officeHelper` and `wpsAdapter`. Service connections fill those fields with `a_2.a_3.d(binder)`. By its use, `a_2` is the office service interface, `a_3` looks like its binder stub, and `d` turns an `IBinder` into the interface. None of that can be told from the names.

I'm renaming the type to `OfficeService`, with `Stub.asInterface` as the conversion, so it reads like a standard binder interface. Adding a wrapper class would just add another layer over the type. The rename also has to reach the interface definition and every caller, including the explicit `(cn.norvavio.moffice.b.a_2) null` casts passed to `ActivityNavigator.openStatusAttachment`. Behaviour should stay the same. A clean build with no leftover references to `a_2` is the main check, plus a run that confirms service binding still hands the helper to the adapters.